A few names and literals in SwitchingDelegate mislead readers. A local in Y() is called a pool though it holds a stream object. The factory for the type-checker state is called createSavedState. The codec drain loop compares against a bare -3. Behaviour should stay the same, but the code should say what it means.

In Y() I cast target to jx7, lock on it, and set X to the length of its x array. Everything else in the codebase treats a jx7 as a stream, so calling the local "pool" suggests the wrong thing. I'm renaming it to "stream" and leaving the lock target and the assignment exactly as they are. createSavedState builds an s1a with two true flags, this, n75.a and o75.a. That is a type-checker state, not any saved state, so I'm renaming it to newTypeCheckerState. Because it is public, every caller needs updating, and I still need to search the project for references to the old name.

The dequeue loop retries while dequeueOutputBuffer returns -3. On MediaCodec, -3 is INFO_OUTPUT_BUFFERS_CHANGED, so using that constant compiles to the same comparison and also documents it. The loop still skips only that code and returns anything else, including other negative info codes, to the caller. A test should confirm the loop still passes through buffer indices and other negative codes.